The share-options click handler builds its dialog through an unclear builder type, `androidx.appcompat.app.i_2.a_2`, and pokes raw fields on it. Nobody can read what the dialog shows. It should use the public AppCompat AlertDialog API, like the other dialog handlers, so it can be read and maintained.

Right now `ShareOptionsClickListener.onClick` creates an `androidx.appcompat.app.i_2.a_2` on the controller's activity. It puts the share options array into `builder.a.l` and a `ConfigQrDialogListener` into `builder.a.n`, then calls `builder.a().show()`. The meaning is only clear from context: a list of items plus an item-click listener. The sibling handlers (delete confirmation, the QR dialog in `ConfigQrDialogListener`) are moving to `androidx.appcompat.app.AlertDialog.Builder`, so I'll do the same here for consistency.

The fix is to use `AlertDialog.Builder` on `serverListController.activity`, call `setItems(charSequenceArr, listener)` and then `builder.show()`. The dialog must still be built on the activity and not the view's context. `shareOptions.element` must still be read at click time and copied into a `String[]`, and the chosen index still has to reach `ConfigQrDialogListener` as `which`. I need to add the AlertDialog import. A test should check that tapping the button shows a list with exactly the share option strings, and that picking an item forwards its index to `ConfigQrDialogListener`.